The repositories that read from a local store with an optional remote fallback name the same three ideas differently. One uses localDataSource and checkValidLocalData, another evaluateTrigger, a third databaseCall, networkCall and dataValidation, a fourth offlineFirst, online and shouldUsePrimary. Some results are typed as nullable even though a successful lookup carries a value. I want one shared vocabulary for the local loader, the remote loader and the validity check, and non-null success types, so the call sites read alike.

In this repository, getJournals (when not forced remote), getJournal, getBookmarkedJournals, getLocalJournalIds and getLocalJournals all go through getBoundResource with localDataSource, remoteDataSource and checkValidLocalData. getJournal passes only the local loader and returns Result<Journal?>. The other repositories do the same job under different argument names. So readers have to learn each file's dialect, and moving a call between repositories means renaming arguments. A success that can still hold null also pushes a redundant null check onto callers.

I am settling on getLocal, getRemote and isValidData everywhere. They describe what each lambda does without implying a network or a database. I prefer that to keeping one file's existing names, like databaseCall or offlineFirst, which fit poorly elsewhere. In this file, getJournal's type becomes Result<Journal>. The shared helper's signature, and loadLocal where it is used, need the same names, or the call sites won't compile. The other repositories follow too. Callers that unwrapped a nullable journal may now have redundant handling worth tidying, which still needs a look.

The rename must not change behaviour. The validity rules stay as they are: non-empty for getJournals, non-null for the bookmarked and local lists. getJournal passes no validator, so it relies on the helper's default, and I need to confirm what that default accepts. The same goes for how a missing local journal is reported now that the type is non-null. A test should pin that down. It should also check that invalid local data falls back to getRemote, and that valid local data is returned without calling it.